The saved-searches repository (fetch, save/update and delete flows) should keep working with whatever body type the ETS service's `post` and `get` calls return. Today each flow declares its response as `Response<Any>`, which ties it to one exact body type and fails to compile once the service returns something more specific. Behaviour must not change.

All three flows in `MemberMySavedSearchesRepository` do the same thing. They emit `Result.loading()` first, then pick `etsService.post(request.path, request.request ?: "")` for `RequestType.POST` and `etsService.get(request.path, request.queryMap)` for anything else. The result goes into a local declared as `Response<Any>`. Retrofit's `Response<T>` is invariant, so that declaration only accepts a `Response<Any>`. If the service now returns a more specific body type, or if `post` and `get` return different body types, the `when` expression no longer fits. The declared type is the real constraint, not the calls themselves.

I'll make each local a star projection, `Response<*>`. That accepts any body type from either branch without casts and without tying the repository to a concrete model. Naming a specific type instead would break again the next time the service signature moves. The cost is that `body()` now reads as `Any?`. I still need to check that the code after each `when` only inspects the body generically and never writes to it, which a star projection forbids. Tests should pin down that each flow still emits loading before success or error, that a null request body is still posted as an empty string, and that non-POST requests still go through `get` with the query map.